In PermissionsChecker, getPermissions uses placeholder names ("tempLis", "temp") for the permissions that are still lacking. That makes the method harder to read and its debug log misleading. The names should say the collections hold the denied permissions. Behavior must stay exactly the same.

getPermissions walks the varargs, collects every permission for which lacksPermission returns true into a list, and logs its size. It then copies the list into a String array, assigns that array to PERMISSIONS and returns it. The logic is fine, but the names "tempLis" and "temp" say nothing about what they hold. The log line prints "tempLis.size()", which means nothing to anyone reading logcat. I will rename the list to deniedList and the array to denied, and update the log text so it reads "deniedList.size()".

This is a purely local rename. Both variables are method-scoped, so no callers or other members need to change. The PERMISSIONS field keeps its name. I could also swap the manual copy loop for toArray, but I'm keeping the loop so the rename stays behavior-neutral. A test only needs to confirm that the returned array, and PERMISSIONS, still contain exactly the lacking permissions in input order. That includes an empty array when nothing is missing.